The item view state for touch-zoomable images has a property named `image` that really holds a URL string, and every call site builds it from URL strings. The property should be renamed so the name says what it holds, making the image adapter less confusing to use and maintain.

StoreImagePagerFragment reads a list of URL strings from its arguments under IMAGE_URLS. It maps each one into a TouchImageAdapterDelegate.TouchImageItemViewState through the `image` argument and hands them to a DiffableDelegationAdapter on the pager. The field is vague: it could be a bitmap, a resource or a model. Renaming it to `imageUrl` matches the IMAGE_URLS argument and the data it carries. The pager and tab wiring stays as it is.

Renaming the constructor parameter breaks every named-argument call, so this fragment has to change. So does the delegate's binding code that reads the property, and any other screen that builds these view states. Those probably live in other files and I still need to search for them. If the adapter's diffing compares items by field, it keeps working after the rename. Behavior does not change, so a compile check is most of the test. A UI check that each page still loads its URL would cover the rest.